Single-shot location fixes through the Tencent location SDK do not come back. The served SDK now requires privacy consent before it will answer a request, and consent is never given. The merchant form's area and street fields need that fix to fill in automatically.

Both entry points in TencentLocationUtils call TencentLocationManager.getInstance(context) and then requestSingleFreshLocation. One passes the caller's listener. The other wraps its own listener object. Each call site carries a comment saying the served SDK (7.2.8) has no privacy switch. That no longer holds for the SDK we now ship: it has setUserAgreePrivacy, and it won't serve a request until that is true. So the fix has to call TencentLocationManager.setUserAgreePrivacy(true) before getInstance, in both paths. Setting it once at app startup would also work, but putting it next to each request makes sure any caller of these helpers gets a working manager, whatever the startup order.

The comment claiming there is no switch goes away. A test should grant ACCESS_FINE_LOCATION on a filled small-merchant form and check that the returned location fills in the area and street fields.